The power button needs three fixes. Today the first tap only shows the before-connect ad and does nothing more, so the user has to tap again to connect. If the user denies the notification permission, the screen seems to stay in its connecting state, so the next tap cancels instead of connecting. And once every server has been tried and none answered, a further tap has no clear outcome. The wanted behaviour: one tap shows the ad and connects when the ad closes. A denied permission leaves the screen idle. After all servers have failed, the next tap reloads the config, and if that also fails, the screen stops at "not connected".

The current tests record the two-tap flow. In the main connect test, the first `relAction.performClick()` shows `Interstitial.show[place_bc]` and leaves `lblStatus` at `not_connected`. Only then does `Flows.connect` tap again, and that helper checks `AppConfig.isBeforeConnectShown` to decide whether it needs an extra tap first. So the ad acts as a gate the user has to get past, not as a step on the way to connecting. I want the ad's close to carry on into the connection itself. Then `Flows.connect` can be a single tap followed by the permission grants. The connect test should check that the interstitial was shown and that the status goes to `connecting` from that one tap. The `AppConfig` import in the helper will no longer be used.

The permission case is a separate problem. Requesting the notification permission probably marks the screen as connecting before the user answers, and a denial never clears that mark, so the next tap is taken as a cancel. The fix is to reset the connecting state when `onRequestPermissionsResult` reports `PERMISSION_DENIED` for `POST_NOTIFICATIONS`. The test taps, denies using the request code from the last requested permission, and asserts `isConnecting` is false. It then goes on with the existing scenario where the server does not answer, which also confirms that the following tap really connects.

For the case where every server has failed, the test already waits until `isConnecting` turns false and then checks for `server_not_responding` and the button back to `connect`. I'll add one more tap after that. With the server stopped, the config reload should fail quickly, so the test waits up to 5 seconds for `isConnecting` to turn false and expects `not_connected`. It must not show `server_not_responding` again or keep retrying. What needs pinning down is that this path ends cleanly rather than looping. The splash and store-dialog tests are changing at the same time, but they don't affect this flow.